The QR tests follow scanning from Home, the result screens and sharing. They never cover a web page asking the app to read a QR code out of one of its pictures, although that is another way to reach the text result screen. I want a test for it. When a page hands over the address of a picture that holds a QR code, the result screen should show the code's text. A picture with no code should give the "code not recognised" toast. The Home tests should also start the main screen the same way the other suites do.

The suite covers J115 (the album photo read from Home), J116/J117 (a text or verified result, reached by feeding scanned strings to the main activity) and J118 (share). Web pages have a second entry to the text result. The JavaScript bridge that `UrlDetailActivity` registers under the name "YNCulture" exposes `cwImageQRCode`, which takes a picture URL, loads the image, decodes any QR code in it, and either opens `ScanResultActivity` or shows a toast. Nothing pins that path, so a regression in the download, the decode or the dispatch would go unnoticed.

I want the test to go through the real bridge method, not call a decoder directly. Calling a decoder would skip the part most likely to break: fetching the picture over the network and handing the result back to the UI. So I open `UrlDetailActivity` on a harmless URL, `Constant.USER_AGREEMENT`. I pull the `JavaScriptManage` instance out of the web view's registered interfaces with the `web(...)` helper, cast it, and call `cwImageQRCode` the way a page would.

The picture needs a URL the app can fetch from the fake backend. I write a QR holding "Booth B-07" with the existing `writeQr` helper into the app's cache directory. Then I post it as multipart form data to the backend's `/file_single_upload_qukan` route and read `data.pic_path_n` from the JSON reply. I could seed a file into the backend by hand, but going through the upload route yields a URL of the same kind real pages would carry. That also keeps the test from depending on how the backend stores files. For the negative case I use `/img/blue.png` from the backend, which is probably a plain image with no code.

Edge cases. Opening the detail page may itself queue started intents, so I drain them with `lastStarted()` before calling the bridge. That way the next started intent can only be the result screen. The fetch and decode probably run off the main thread, so both outcomes need `waitUntil`. First I wait until `nextStarted()` returns something, then open `ScanResultActivity` with that intent and check `txt_result_scan`. For the picture without a code I wait until the toast equals `R.string.hit_code_incognizant`, read through the page's resources rather than as a literal.

The Home tests need tidying too. `homeOpensWhatTheScanPointsTo` opens `MainActivity` and then waits for the pop-up ad's start by hand. `albumPhotoQrIsReadByHome` opens it and never deals with the ad. Other suites are moving to a shared `startMain()` that probably starts the main screen and settles whatever it launches on open. Both tests should use it. Their later `nextStarted()` checks then see only the intents the test itself causes. The album test does not need the returned activity, so it can drop the unused local. The class comment should say that J116 now also covers the text result reached from a page's picture.

New imports are needed: Gson's `JsonParser` for the upload reply, OkHttp's `MediaType`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody` for the upload, and `JavaScriptManage` for the cast. The test should pin three things: the decoded text lands unchanged in the result screen, the bridge starts a screen for a picture with a code, and a picture with no code yields exactly the "not recognised" string.